The border dialog class is called FrameFragment2, a name that says nothing about what it does and suggests that an earlier version still exists somewhere. Anyone reading the editor, the colour and gradient adapters or the mirror screen has to guess what it is. Rename it so its purpose, editing the image's border, is clear, and leave its behaviour untouched.

EditorActivity imports FrameFragment2 and implements its FrameHost interface. When the background task that prepares the border finishes, onPostExecute creates the fragment, hands it customView.getCurrentBitmap() and the activity as editorHost, and shows it under the tag "FrameFragment2". I am renaming the class to BorderDialogFragment. Every reference has to move with it: the import, the FrameHost in the activity's implements list, and the instantiation in onPostExecute. The same goes for MirrorFragment's editorListener field, the casts in BorderColorAdapter and GradientListAdapter, the doc comment on BorderColorAdapter, and the qualified BorderDialogFragment.this calls inside the fragment's own click listeners.

I am deliberately leaving the fragment-manager tag as "FrameFragment2". EditorToolsTest looks the dialog up by that string, so changing it now would break the lookup. The tag is only an identifier and is not shown to the user, so it can be renamed in a separate step. Nothing else should change behaviour. The existing test should still find the dialog by its tag, cast it to the new type, and get through the gradient click and the save.